The My Teams fragment no longer builds. The classes it uses were moved and renamed: the user-team and team-info types now live in other packages, the joined-contests repository exposes its list under a different name, and the contest data fields it reads were renamed. The fragment should compile again and behave as it did before. Tapping a joined contest should still open the details sheet, and cancelled contests should still show the refund sheet. Category "15" contests should keep their first-prize label and minimum-participants wording, and prize data should still be applied to every joined contest.

The fragment takes its data from a handful of collaborators. It reads `UserTeam` from `teamdata` and `TeamInfo` from `teams`, iterates `teamRepository.allContests` in `applyPrizeData`, and reads `couponCount` and `contestType` off each `ContestInfo` in the row click handlers. Those names no longer match the project. `JoinedContestsRepository` now holds its list in a public `contests` field, and it also offers `getContestsForTeam`, which filters that same list by `teamId`. `UserTeam` and `TeamInfo` now resolve from `model` and `app.fantasy`. So the cause is simple: the fragment points at old names, and I am fixing it by renaming, not redesigning.

For the imports, I switch the two lines to the new packages. The other imports, `TeamPoints`, `AllTeamsAdapter` and `LoadAllUsersTask`, stay as they are. `LoadAllUsersTask` still takes the repository, match key, activity, team id and the two maps, so its call site should need nothing. I should still check that it does.

The field renames are the part that deserves care. The coupon string that feeds `couponCode` becomes `data.couponWon`. The two checks for the special contest kind, on the first-prize label and on the "didn't have the minimum participants" text, become `data.category.equals("15")`. I could have chosen another field with a similar name, but `category` is already what the handler stores as `contestCategory` for this same row. Comparing it against "15" probably keeps the meaning the old `contestType` check had. I should confirm in `ContestInfo` that category codes really are these numeric strings and that "15" still marks the same kind of contest. The comparison calls `equals` on the field, as before, so a null `category` would throw. Whether the feed can ever leave it null also still needs a look.

`applyPrizeData` now reads `teamRepository.contests`. I keep the explicit loop over the whole list instead of using `getContestsForTeam`, because prizes apply to every joined contest, not to one team's. The repository initializes `contests` to an empty list, but the field is public and could be reassigned to null. The repository's own helper guards against that, while this loop calls `size()` directly. I won't change that behaviour here.

The three helpers built inside the fragment also need to match the names the code now uses. The runnable that reloads a contest's teams becomes `FetchRunnable`. The dismiss listener on the contest details dialog becomes `ResetDismissListener`, and the one on the cancelled-contest sheet becomes `DialogClearListener`. Each is still constructed with `MyTeamsFragment.this`, and the contest runnable still takes the contest id and 0. I need to make sure these classes exist with those constructors and do the same resetting the old ones did. That means clearing `playersByTeam` state and dropping the dialog reference, so that a second tap reopens cleanly. The cancelled sheet must still get its listener before `show()`.

To test this, the first check is that the fragment compiles. After that, a test should pin down four things. A category "15" cancelled contest shows `cateName[0]` as the prize label and the participant-count wording. Other categories fall through to the else branches. `applyPrizeData` updates every entry in the repository's `contests` list that has a key in `contestPrizeMap`. And the coupon text comes from `couponWon`.